The background colour chooser in the free-drawing game cannot be brought back on screen in a usable state. Once it is hidden it stays gone and will not take taps, so the user cannot open it again to pick a board colour. It should appear at once with its colour list tappable, and a colour picked from it should become the board's background colour.

Right now `GameBgChooseView` only knows how to go away. Its hide path does nothing unless `shown` is true. Otherwise it sets the view to GONE and unclickable at once, before its animation starts. Nothing undoes that state, so a hidden chooser stays hidden and ignores clicks. I will add a public `show()` that mirrors the hide guard. It does nothing while `shown` is already true. Otherwise it sets `shown`, calls `clearAnimation()` so any leftover hide animation cannot keep the list invisible, makes `recyclerView` and the view itself VISIBLE, and restores `setClickable(true)`. I am not adding an entrance animation. The point is that the entries accept taps immediately, and an animation would make that timing-dependent. One thing I still need to check is whether the hide animation's end callback touches visibility. If it does, clearing the animation mid-hide might race with it.

The test in `GameFreeTest` should go through the real screen. It opens a `GameFreeActivity`, calls `show()` and lets the host run briefly. Then it takes the chooser's first child as the list, which is probably the RecyclerView, though I should confirm that in the layout. It clicks adapter position 1, because position 0 is the white entry and the presets follow it. The test asserts that `getConfig().bgColor` equals `getBgColorArray()[0]`. Finally it calls `hide()` and checks that `isShowing()` is false and that the visibility is GONE.